Payment direction and payment type are set with bare integers such as 1 and 2 when a drawer payment is moved between drawers. The numbers hide what they mean (incoming, outgoing, cash). A reader has to know the codes by heart, and a wrong digit is easy to miss. The values should read by name, and the behaviour must stay the same.

Today TMoveDrawerPayment builds a PosPayment for the source drawer with setPaymentDirection(2). It builds the counter-payment on the target drawer with setPaymentDirection(1). In the other move path it sets setPaymentType(1). Elsewhere in the codebase, for example in AccountMapper, TStorePosPayment and PurchaseNoteWorker, the same codes are being replaced with named values on PosPayment: IN, OUT, CASH, VOUCHER and so on. This class should follow the same convention so the meaning is visible at the point of use. I use the names on PosPayment rather than a local constant or an enum. An enum would mean changing the setter signatures and the persisted Integer fields, and this work is meant to be a readability change only.

The edge case that matters is a name whose underlying value is not what I expect. I need to confirm that PosPayment.OUT is 2, IN is 1 and CASH is 1, so that stored rows and downstream checks behave exactly as before. One such check is TStorePosPayment's cash-out limit, which looks for type CASH with direction OUT. A test should move a payment between two open drawers and assert the stored values: direction 2 on the source, direction 1 on the target, and type 1.